The embedded web server misbehaves on several requests. A form POST's body buffer is sized straight from Content-Length, so a huge declared length makes it try to allocate that much. A body shorter than its declared length gets padded. Requesting a directory is not answered with a 404. The served file is not closed if sending fails. One form field without "=" drops every field after it. I want all these handled cleanly so the server keeps serving.

Today, in the urlencoded POST branch, I allocate char[len] where len comes from Content-Length, then read into it until pos reaches len or EOF. A value like 2147483647 asks for an enormous array before any byte arrives. A short body leaves the tail of the array unfilled, and new String(b) turns that tail into NUL characters inside posts. I'll read into a buffer capped at 8192 chars and append each chunk to a StringBuilder, so memory follows what actually arrives and EOF simply ends the body. I'm not adding a hard limit on the length here, though that still needs a look. For a directory path, requestedfile is never assigned and the request probably goes on to fail later. I'll emit an error and answer with sendHttpResponseKO(404) right there. The close of requestedfile currently sits after output.close() inside the try, so any exception while writing skips it. Moving it into a finally with its own catch fixes that. In parseFormArgs, a part without "=" hits break and discards the remaining pairs; continue skips only that part.

Tests should pin down three things. A GET on a directory returns "404 Not Found". A POST declaring Content-Length 2147483647 with body "name=Eva" returns 200, logs {name}:={Eva}, and a following GET still gets 200. The test client has to shut down its output so the server sees EOF, and a socket timeout keeps a hang from stalling the test run.